The data-binding implementation classes compare and report variable ids as bare integers, such as 12 for model and 9 for lang. If the generated id table is renumbered, setVariable and the change notifications silently target the wrong variable. The bindings should follow the real ids.

At the moment, LatestOfferRowBindingImpl accepts a ProductModel in setVariable only when variableId equals 12. setModel also calls notifyPropertyChanged(12). That 12 is only correct while the generated id for "model" happens to be 12. Adding or removing a bindable variable anywhere can shift that numbering. When that happens, setVariable returns false for the real model id, and notifications go out under an id that now means something else. Nothing fails at compile time.

I'll import com.tallano.BR and use BR.model in both places. That ties the check to the generated constant rather than to today's value. Another option would be a local constant holding 12, but that still goes stale. The same fix is needed in the sibling binding classes wherever 9, 12, 1, 0 or 24 stand in for lang, model, actions, _all and field ids. A test should call setVariable(BR.model, productModel) and check that it returns true and the model is stored. It should also check that an unrelated id returns false.